Forwarding an activity result from the side menu dialog crashes with a ClassCastException when the page on top of the current panel's stack does not implement the result-listener interface. Every page should be able to receive forwarded results without needing to opt in through that interface.

Right now forwardActivityResult checks that currentPanel is set, the dialog is showing, and the page stack and its top entry are non-null. It then casts the top page to ActivityResultListener before calling onActivityResult. The comment says the top page must implement that interface. Any page that doesn't implement it makes the cast throw, so a result arriving while such a page is on top crashes the app. I'll drop the cast and call onActivityResult directly on the peeked page. That relies on the page type itself declaring onActivityResult with this signature, ideally as a no-op default, and I still need to check the page base class to confirm it does. A guarding instanceof would also stop the crash, but it would keep the opt-in interface around for no reason.

Once the cast is gone, the ActivityResultListener import is unused and can be removed. The comment should be reworded too. The existing guards stay as they are: nothing is delivered when the dialog is hidden or the stack is empty. A test should push a plain page onto the stack with the dialog showing and check that forwarding a result doesn't throw and that the page's onActivityResult receives the request code, result code and data. A second test should confirm nothing is delivered while the dialog is hidden.